Two problems in the notes conversations list screen. First, after the fragment is recreated, for example on rotation or after process death, the contact it shows is replaced by whatever contact the launch arguments carried, so the user can lose the contact they had moved to. The restored contact should win whenever saved state exists. Second, when loading conversations fails, the screen is left looking unfinished, with the list hidden and no empty message. The screen should settle on a finished list or empty state after an error too.

Right now onActivityCreated reads mContactId and mContactFullName from the arguments whenever the keys are present. Its own comment says this runs after onCreate, so argument values override the contact restored from saved state. That precedence is backwards. Arguments describe how the screen was first opened. Saved state describes where the user actually is. I only want to apply the contact arguments when savedInstanceState is null. mListing keeps its current behaviour and is still read from arguments whenever its key is present, and I leave that alone. I'll also reword the comment so it states the new precedence.

In the GetConversations callback, onResponseWithError only hides the progress dialog and returns false. The success path updates entries, and when mEntries.size is 0 it calls showHideEmptyLayout. On error nothing restores the list, so setListShown(false) from the loading phase probably stays in effect and the user sees a blank area. I'll mirror the success path's finishing steps: removeSpinnerItemIfNeeded to drop a loading footer, mAdapter?.notifyDataSetChanged, setListShown(true), then showHideEmptyLayout. That way the empty message appears when there are no entries. If entries from earlier pages exist, they stay visible. I still need to check that showHideEmptyLayout decides from mEntries on its own, since I'm calling it unconditionally. I'll keep returning false so the default error handling still runs. The comment near mCurrentPage should now say the empty message is shown after either a response or an error.

For tests, two things matter. First, recreate the fragment with saved state whose contact differs from the arguments, and assert that the saved contact survives. Second, simulate an error on the first page and assert that the list is shown with the empty layout visible. An error on a later page should keep the existing rows and remove the spinner.